When the list's data shrinks while items are checked, for example after deleting items in selection mode, re-syncing the checked states can ask the adapter for an item id at a position that no longer exists. This should not crash. Such checked items should be relocated or dropped cleanly, so selection keeps working after removals.

The checked-state re-sync walks mCheckedIdStates, which maps each checked item id to the position it had last time. For each entry it calls mAdapter.getItemId(prevPos) to see whether the item is still there. If not, it searches a window of CHECK_POSITION_SEARCH_DISTANCE on either side, with the end clamped to mAdapter.getItemCount(). The trouble is the first check. When items are removed, prevPos can be at or past the new item count. getItemId is then called with an out-of-range position, which probably throws or returns a stale id from the backing data.

The simplest fix is to short-circuit. If prevPos >= getItemCount(), treat it as a mismatch and go straight to the existing search, which already clamps its bounds. This is better than clamping prevPos itself, which could wrongly match a different item at the last position. Negative positions don't come up because stored values come from real positions. A test should check a row near the end, remove rows so its position falls past the new count, then re-sync. It should not crash, and the id should be found nearby or dropped from the checked states.